The intercity tab item binding and the order details view model use property ids with unclear names like E0, F0, k0 and G2, which say nothing about what they bind. Readers can't tell which variable is which, and a mismatched id fails silently. The ids should carry meaningful property names.

Right now IntercityTabitemBindingImpl's setVariable compares the incoming id against BR.E0 to call setDay and BR.F0 to call setWeek. setDay and setWeek notify with those same ids. Unknown ids return false and leave the binding untouched. The view model's getVariableId returns BR.k0 for the order task item and BR.G2 for the more-type items. Those names are unclear, so nobody can check that a layout variable and its id match. I'll point everything at a BR class whose fields are named after the properties: day, week, intercityOrderTaskVmBean and vmMoreType. The comparisons only work if every value in that class stays unique, because setVariable picks the branch by plain int equality.

The dirty-flag bits stay the same: 0x1 for day and 0x2 for week. Other bindings and view models probably still reference the old short names, so they need a pass too. A test should check that setVariable(BR.day, "x") returns true and sets the day, that BR.week sets the week, and that an unknown id returns false.